The surah model's field names are misleading: a field called Arabic name holds an ASCII-folded name, "meaning" holds the description text, "verse number" holds a verse count, "revelation place" holds an order number, and "text" holds the search term. Rename them to match their contents.

The surah listener fills a Verse from the server JSON. It puts AppUtils.toAsciiText(surahName) into surahArabicName, "aciklama" into surahMeaning, "ayet" into verseNo and the integer "inis" into revelationPlace. Elsewhere, currentVerse.text is read as the search query to highlight. So anyone reading describe(), or code that highlights on a field called text, gets the wrong idea. I am renaming the fields to surahAsciiName, surahInfo, verseCount, revelationOrder and searchQuery. I am not adding new fields or mapping helpers, because the stored values are already correct; only their names are wrong.

Every reader and writer has to move together. That covers Favorite and the AppDataAccess cursor reads and bind calls, where column positions stay the same. It also covers describe(), getFileName, ErrorLogger, SurebilgisiActivity and the Meal, Tafsir and Main adapters. Other verseNo uses, such as on juz or surah items, probably belong to different types and still need a look before I touch them. A test should parse sample JSON and check each renamed field. It should also check that describe() and getFileName() return the same strings as before.